The information home screen test checks the slider's dot count but never checks that tapping the visible slide opens the article it represents. A wrong or shifted article id would go unnoticed. The test should confirm that the tap opens the matching article.

Right now InformationshouyeActivityTest checks the tip text and that the number of children in lineer_point matches the length of the "sliders" array. Nothing exercises the ViewPager inside rl_fragementhome_lunbo. The home fragment test already has this logic: a loop that finds the page whose left edge equals the pager's scrollX, clicks it, and reads the next activity's intent. Copying that loop here would duplicate fragile layout logic. So I'm moving it into a static helper on HomefragementactivityTest, which both tests can call. The home test's own loop gets replaced by that helper.

In the information test, I take the pager as the first child of rl_fragementhome_lunbo. I wait until it has children and no pending layout, because scroll positions mean nothing before layout. Then I tap the current page. The assertion is that the "infoararticleId" extra equals the articleId of sliders[getCurrentItem()]. That ties what is shown to what opens, not to a fixed index.